The PVR screen sends its box commands with Android framework resource ids as the command type codes. Playing a recording on the TV uses a style id, deleting a recording uses an animation style id, and removing a reservation uses a string resource id. These ids say nothing about the command they stand for. They only stay distinct by chance, and they tie the remote-control protocol to unrelated framework values. The play, delete-recording and remove-reservation actions should use the library's named box method codes, so the code reads as what it does and stays consistent with the rest of the app.

When the user chooses to play a recording on the TV, PVRActivity calls stbClient.ConnectSTB with android.R.style.Animation_Dialog plus the record id. It then opens RCUActivity_HD on tablets or RCUActivity on phones. Deleting a recording passes android.R.style.Animation_Activity with the RecordedData, and there are two such places, one for a sub-item and one for a top-level item. Removing a reservation passes android.R.string.defaultMsisdnAlphaTag with the ReservedData, again from two places. Each time, the framework id is used only as a number that tags the command type.

This is a naming problem, not a behaviour problem. The library already has SmartRCUClientCommand, and its RCU_METHOD_* constants describe the box operations. The same cleanup is going through ConnectSTBActivity, ConnectSTBDialog and DeviceAddActivity. PVRActivity has to move with them. The reason is that these codes are compared on the other end, and ConnectSTBDialog now switches on constants such as RCU_METHOD_EPG_REMOVERESERVATION instead of defaultMsisdnAlphaTag. If PVRActivity kept sending the old framework id while the dispatch switch expects the new constant, a queued reservation removal would probably fall through to the "unknown types are logged and dropped" branch.

The mapping I'll use is RCU_METHOD_PVR_PLAYRECORD for play-on-TV, RCU_METHOD_PVR_REMOVERECORD for both delete-recording sites, and RCU_METHOD_EPG_REMOVERESERVATION for both remove-reservation sites. I'll add the import for SmartRCUClientCommand. I am not adding a local enum or wrapper in PVRActivity. The constants already exist in the library, and the sibling activities are already switching to them. A separate layer would bring back the same collision risk that the ConnectSTBDialog comment warns about. The rest of the logic stays as it is: the eventName fallback to episodeName before a removal, the null checks on stbClient, the GaUtils event and the tablet/phone branching.

One edge case: each old id and its new constant must be consumed the same way wherever the code is matched. STBClient's own handling of play-record and remove-record still needs a look to confirm it keys on the SmartRCUClientCommand values rather than the framework ids. If it does not, playback or deletion would silently do nothing. I should also search for any other android.R.style.Animation_* or android.R.string ids still passed to ConnectSTB elsewhere, so that no caller is left on the old scheme.

To test this, a fake STBClient or a capture of the command type should pin down four things. Play-on-TV sends RCU_METHOD_PVR_PLAYRECORD with the record id. Both delete paths send RCU_METHOD_PVR_REMOVERECORD with the same RecordedData object. Both reservation-removal paths send RCU_METHOD_EPG_REMOVERESERVATION, with eventName filled from episodeName when it was empty. A dispatch test in ConnectSTBDialog that feeds in a queued removal command should confirm that remove_reservation is reached and the command is not dropped.